The task class and the task manager decide which download paths to use by testing the download type against bare numbers: 1 means P2P and 2 means HTTP/P2S. The low-memory and old-OS fallback also forces the type to a bare 2. Nothing in the code says what these values mean, so each check has to be decoded by hand. Some places carry comments just to explain the bit. The meaning of each bit should be named in one shared place and used everywhere, with download behaviour exactly as it is today.

Today `m_nDownType` comes from `urlParser.GetDownloadType()` and is treated as a bitmask. Bit 1 turns on the P2P machinery: `p2pMgr.InitP2pMgr`, `AsyncStartP2pMgr`, `AsyncStopP2pMgr`, timeout handling, the torrent check before rename, and the finish-status decision. Bit 2 turns on HTTP: `httpMgr.InitHttpMgr`, `AsyncStartHttpMgr`, `SyncStopHttpMgr` and `RemoveHttpMgr`. When `Base.OOMState == 2` or `Base.Android_OSVersion <= 10`, the constructor sets the type to 2 so that only HTTP runs. In TaskMgr the P2P relogin loop and the hash lookup test the same bit, written as `0x01`. So one concept appears as 1, 2 and `0x01` across two classes.

There is no functional bug here. The problem is that the encoding is implicit. A reader cannot tell whether `& 1` and `& 2` are related flags or arbitrary numbers. TaskMgr needed a comment to explain bit `0x01`. If the parser's encoding ever changed, every literal would have to be found by hand. I want named values on `Base`, where other shared settings such as `OOMState` and `openlog` already live: `P2SP_TASK_TYPE_P2P` for bit 1 and `P2SP_TASK_TYPE_P2S` for bit 2. Every test and the forced assignment will then use them. I still need to check whether `Base` already defines anything like this. If it does, I reuse it rather than add a duplicate. Either way the values must be exactly 1 and 2, or behaviour changes silently.

Another option is an enum or an EnumSet for the download type. That would ripple into `urlParser`, which returns an int, and into `GetDownloadType()`, which TaskMgr consumes as an int. Combined values such as 3, meaning both paths, would also need explicit handling. Plain int constants keep the bitwise checks and their meaning unchanged and touch nothing outside the comparisons. I also keep the existing comparison forms as they are: `> 0`, `<= 0` and TaskMgr's `!= 0`. With non-negative single-bit masks these all agree, and rewriting them is outside the scope of this change.

I have to be careful not to over-replace. `pieceMgr.SetHttpMinPiece(2)` sits right next to a type check, but that 2 is a piece count, not a download type, so it stays. The same goes for `SetReqTorrentNum(5)`, the `100 * 1024 * 1024` size limit and `Base.OOMState == 2`. The forced HTTP-only assignment should become the P2S constant. That assignment clears the P2P bit, and the later `& P2P` checks depend on that. Using the P2S name makes the intent obvious. The path that re-parses the pdown string and re-reads the type also only switches to named checks.

Beyond this class, both type checks in TaskMgr, the relogin notification and the P2P hash search, move to the P2P constant. I should also search the project for other `GetDownloadType()` consumers or `m_nDownType` literals and convert them the same way. Once the code reads clearly, the comment above the relogin check may be redundant.

Since behaviour should not change, a test should pin down the mapping rather than anything new. It should assert that the constants are exactly 1 and 2. It should check that a type-1 task starts only P2P, a type-2 task only HTTP, and a type-3 task both. It should check that forcing the low-memory or old-OS condition leaves a task HTTP-only even when the parser reports P2P. It should also check that TaskMgr's relogin and hash lookup still pick only tasks with the P2P bit set.